The bill fragments look up their views, strings and layouts through a hand-kept AppStrings holder, and each fragment uses it differently: the gas and water inquiry screens use Ids and Strings, while the add-bill screens use ViewIds and StringIds. This is confusing, easy to get out of step with the real resources, and hard for newcomers to read. Every resource reference in these fragments should point straight at the module's standard Android resource class. The payment-kind and operator-kind codes should come from the constants holder the rest of the code expects. Screens must behave exactly as they do today.

Today the gas bill inquiry fragment pulls every resource through AppStrings. In initViews it finds bill_logo, txtBillPrice, payId, bargh_lay, submit, inquiry, barcodeReader and edtBillId via AppStrings.Ids. The barcode result path formats the price with AppStrings.Strings.price and rial. The permission error dialog, the national-code validation messages and the toolbar title m104 also go through AppStrings.Strings. onCreateView inflates AppStrings.LayoutIds.fragment_billing_inquiry_gaz. When it builds the BillingItem, submitInquiry reads the GHABZ payment kind and the GAZ operator kind from AppResources.

The trouble is the indirection layer, not this fragment's logic. The sibling fragments reach the same ids through differently named nested holders: AppStrings.ViewIds and AppStrings.StringIds in the add-bill fragments, against Ids and Strings here and in the water inquiry fragment. So the same resource can be reached under two spellings, and the holder has to be kept in line with the XML by hand. The generated R class in com.telnono.lib.binding already gives R.id, R.string and R.layout with the same member names. Pointing at it removes a source of drift and makes these files read like ordinary Android code.

I could unify AppStrings on one set of nested names instead. That still leaves a mirror class to maintain, and the other fragments would change anyway. Going to R touches the same lines and leaves nothing to keep in sync, so I swap the import in each fragment and rewrite the references. For the two enum lookups I use AppConstants5.PaymentKind and AppConstants5.OperatorKind. The name is unclear to me, and I still need to check that both enums sit there with the same GHABZ and GAZ members and the same getCode values. Otherwise billTypeId and type would silently change.

The edge cases are mostly about the resource set. Every name used here must exist under R in the binding package: the eleven view ids, the layout, and the strings price, rial, permission_error, error_message_national_code_is_not_correct and m104. If AppStrings ever mapped a name to a resource with a different real name, a direct rename would fail to compile or, worse, bind the wrong view, so I compare each mapping before replacing it. Library-module R fields are probably not final, which would matter only for switch statements. These uses are plain findViewById, getString and inflate calls, so that should not bite. The ordering noted in the comments is untouched: rootView is set in onCreateView and read by initViews and hideProgress. The price is still derived from paymentId, not billId.

The same edit must reach every fragment that imports AppStrings. That includes the add-bill, electricity add and water inquiry fragments, plus the other files in the change. Then AppStrings can be checked for remaining users and removed if none are left. The AppResources references to these enums elsewhere probably need the same move.

Behavior should be identical, so a test should pin down what the user sees. Inflating the gas inquiry fragment should find every view by its id without a null. The toolbar title should show the m104 string with the help icon gone. A scanned barcode should fill the price text as the price label, the amount and the rial label. A bad national code should show the expected error. A submitted inquiry should carry the same type and billTypeId codes as before.